The IPO subscription confirm screen still calls the old method names of the shared components it uses: the account switch view, the verify keyboard and the base activity's disposable binding. Those components have been renamed as part of a wider cleanup that also touches the holdings tab, so this screen probably no longer builds. It should use their current API and keep the same behaviour for account switching, the keyboard and subscription cleanup.

Right now `setupAccountSwitch` builds the account list once with `AccountMapper.buildAccountItems(this)` and passes it to `setAccounts` as a named `accounts =` argument. It then registers `IpoAccountSwitchListener` through `setSwitchAccountListener`. `dismissProgress` calls `showTitleText` on the keyboard. The keyboard-creation path calls `showWithTitle(R.string.ipo_verify_instructions)`. `addDisposables` forwards to `bindDisposables`. The shared classes have moved on: the switch view now takes the list positionally and exposes the listener as a `switchAccountListener` property. The keyboard offers `show(...)` and `showPasswordPanel()`. The base activity's helper is now `addDisposables2`, a name whose reasoning is unclear to me. I will follow the components' current names rather than add local wrappers or aliases, because other callers, such as the holdings tab now using `buildAccountItems`, are moving to the same API.

I need to check a few things. Does `showPasswordPanel` really give the old post-progress state, with the keyboard returning to password entry after a failed or finished submit? Does `show` still display the instruction string as the title? `addDisposables2` must be the base implementation and not resolve back to this override, or it would recurse. Any other screens that use these components need the same update. A test should confirm four things: switching accounts reloads the page without rebuilding the list, the keyboard shows the instructions, dismissing progress restores the password panel, and disposables added through the view are released with the activity.